On screens with product cards, the wishlist is fetched again and again without end. Each time the wishlist arrives, every card is redrawn. Each redrawn card asks for the wishlist again, so the requests never stop. This wastes network and battery and makes the list flicker. The wishlist should be fetched again only when something actually changed.

When the wishlist reply comes in, this callback takes the first wishlist and stores it in session.wishlist. It then applies session.wishlistState to it and calls notifyDataSetChanged on the adapter every time. The cards probably ask for the wishlist whenever they are bound, so every reply redraws them and triggers another request. I could try to stop the cards from asking on bind, but that code lives elsewhere and the cards do need fresh favourites. The narrower fix is here: record the product ids of the old wishlist, swap in the new one, and only notify the adapter if the id list differs.

The id list keeps the wishlist's order and stores null for null items. A missing wishlist or a null item list counts as empty, so the first empty reply causes no redraw. A test should check two things. An identical reply must not notify the adapter. A reply with an id added or removed must notify it.